In the landscape webview screen, the photo popup state is not cleared when a web page opens the file chooser, so later interaction can act as though the popup is still showing. Leaving the screen also leaves the WebView alive instead of releasing it. Both should behave cleanly.

Right now onShowFileChooser reads the accept types and the mode, where MODE_OPEN_MULTIPLE marks a bulk upload, and then proceeds, but it never touches isPhotoPopuShow. The flag is probably set elsewhere when the photo popup appears and checked in back handling or in the result path. If it is still true when a new chooser request comes in, that logic likely misbehaves. The simplest fix is to reset the flag to false at the very start of the callback, before any branching, so every chooser session starts from a known state whichever mode or accept types it has. I still need to check where the flag is set to true so the reset does not clash with it.

In onDestroy the code calls super, unregisters the receiver and tears down slowlyProgressBar, but leaves mWebView alone, which keeps its resources held. I plan to call mWebView.destroy() right after unregistering. It probably should come before the progress bar cleanup in case that touches the view. I also need to confirm mWebView is always non-null by onDestroy. A check worth having: after the activity is destroyed, the WebView is destroyed, and each new chooser request starts with isPhotoPopuShow set to false.